The entity classes for our mod creatures (the mystic tomato, wretched ghost, griggle, cloudian boss, enchanting mermaid and others) are full of redundant casts on numeric literals and a few other values. Examples are `(double) 1.0F` for AI speeds, `(double) 110.0F` for attribute values and `(int) (1)` for item counts. These make the code harder to read and review. They also hide the real values behind float-to-double conversions. We want the literals written directly in their proper type, with every entity's behaviour, stats, drops and registration unchanged.

In the mystic tomato entity, numbers are wrapped in needless casts. The wander and attack-on-collide tasks get their speed as `(double) 1.0F`. The attributes set through `func_111128_a` take `(double) 0.25F`, `(double) 110.0F` and `(double) 14.0F` for movement speed, max health and attack damage. The drop in `func_146068_u` builds an ItemStack with `(int) (1)`. The other entity files use the same pattern, with `(float) 0` for render shadow sizes, `(int)` and `(boolean)` around literals, an `Integer.valueOf` wrapper, and parentheses around returned strings.

The fix is to write each literal in the type the parameter expects: `1.0D`, `0.25D`, `110.0D`, `14.0D`, and a plain `1`. One subtle point is that `(double) 0.25F` is exact because 0.25 is representable in binary, and so are 1.0, 110.0 and 14.0. Switching to double literals therefore changes no value here. A float such as 0.1F would widen to a slightly different double, so I check each value rather than assume it. Boxing through `Integer.valueOf` is equivalent to autoboxing, and dropping the `(World)` cast is fine because `world` already appears to be a World. I considered leaving float literals and dropping only the cast. Implicit widening would work, but explicit `D` literals state the intended type more clearly.

Task priorities, the null guard on the attack damage attribute, and the drop item all stay exactly as they are. The same cleanup goes across the other mod entity classes, keeping each file's existing style. Checking the remaining files is still needed. No behavioural test is really needed beyond a compile. A smoke check could confirm that each entity still reports the same attribute base values (for example max health 110 and attack damage 14 for the tomato), the same AI speed, and the same single dark essence drop.